The RankingTabsBinding2 binding and its sibling binding classes refer to the data-binding tag key and the rebind call through unclear short names (f.m.h.a.dataBinding, V()). They should use the standard androidx data binding names so the code reads clearly and is easier to maintain.

Right now the constructor tags the root view with this binding under the f.m.h.a.dataBinding key and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 inside a synchronized block and then calls V() after leaving it. The comment there also names V(), which says nothing to a reader. These probably correspond to androidx.databinding.library.R.id.dataBinding and ViewDataBinding.requestRebind(), so I'll switch to those names and update the comment to match.

The call to requestRebind() has to stay outside the synchronized block so it never runs while this binding's lock is held. The same rename is going into the other binding classes, and JoinRequestsBinding2 needs more, so the whole set should change together. A test should check two things. First, the root view's tag under the dataBinding id returns this binding after construction. Second, hasPendingBindings() reports true after invalidateAll().